Several names in the chart activity say something other than what the code does, and this makes the hint logic hard to follow. The boolean called `inputLocked` does not lock any input. It only decides whether pressing the hint button spends a hint and highlights cells, or instead makes the back and next buttons blink. Other names are generic too: the click-handler parameters, the screenshot root view, the solved-status local and the `updateHints` parameters. I want these renamed so the code reads as it behaves. Runtime behaviour, saved preferences and the hint count must stay exactly the same.

The field `inputLocked` starts out false and is set to false again when `levelStatus == 1`. The hint button's listener reads it in two places. When `hintCount >= 1` and the flag is true, the listener plays the click sound, calls `updateHints("", --hintCount)` and goes on to highlight. Separately, whenever the flag is false, it loads the blink animation onto `backButton` and `nextButton`, whatever the hint count is. Nothing I can find stops other input when the flag is set. The name describes a lock, but the value really means "a hint may be applied now". That mismatch is the whole problem. The comment above the hint branch ("Highlighting also requires inputLocked") and the one above the blink ("whenever input is not locked") repeat the misleading idea.

I'll rename the field to `hintsEnabled` and keep every read and write where it is. I'll also reword the two comments so they say "hints enabled" and "hints are not enabled". I considered inverting the meaning, for example to a "hints blocked" flag, but that would mean flipping the initial value, the assignment in the status-1 path and both conditions. Each flip is a chance to reverse behaviour by accident. A straight rename with the same polarity keeps the truth table identical.

While I'm in this file I'll fix the other weak names, since they are all local. In `countSolved`, `taskCompleted` holds the stored integer for each of the 10 tasks. It is compared against `0` to count a solve and against `10` to mark group 10. The value is a status code, not a completion boolean, so `status` fits better. In the screenshot routine, `v1` is the decor view's root view and becomes `rootView`. The anonymous `onClick(View arg0)` handlers for next, back, hint, store and screenshot take `view`. The empty `updateHints(String answer, int hints)` has its parameters renamed to `key` and `count`. The body is empty, so nothing inside depends on them, and the only call I see passes `""` and the decremented `hintCount`.

The risk in a rename like this is shadowing, not behaviour. I still need to check a few things. First, that no field or outer variable is already called `hintsEnabled`. Second, that the anonymous listener bodies don't refer to an enclosing member named `view`, because the new parameter would quietly hide it. Third, that there is no field named `status` that `countSolved` might have been reaching. The method also updates the field `solvedCount` and reads `prefs` and `levelNumber`, and those must still resolve to the same members. The preference key stays as `String.valueOf(levelNumber) + String.valueOf(i)`, so saved progress is read exactly as before.

The change should stay within this file. The field and `updateHints` look package-private or private, but I'll search the project for any other reference to `inputLocked` before I remove the old name. A layout or another class touching it would break the build. I'll also look for any comments elsewhere in the file that still mention input locking.

A test should confirm that nothing observable moves. On a status-1 level with `hintCount >= 1`, pressing hint should leave the count unchanged, play no click sound from that branch, and start the blink on back and next. If the flag becomes true through whatever path sets it, pressing hint should decrement the count once and skip the blink. With zero hints, the store opens, and the blink still runs while the flag is false. `countSolved` should give the same `solvedCount` and group-10 marking for stored values of 0, other non-zero values and 10.